Stopping the FlexClient does not fully reset it. The client keeps its old state and connection after stop(), so a configuration change can still schedule a reconnect on the stopped socket, and a later start() may not connect again. Separately, status callbacks can be added or removed from one thread while another thread is notifying them, which can break the iteration. stop() should leave the client cleanly restartable, and callback registration should be thread-safe.

Right now stop() unschedules the client from schedulerService and stops the socket. It leaves `state` and `connection` as they were. The configuration subscribers probably look at the state to decide whether to reconnect, so a client stopped while connected can still be told to reconnect. A later start() probably also sees a non-START state and skips connecting. The fix is to set state back to START, dispose of the current connection and null it out, all after unscheduling and before socket.stop(). Doing it after unscheduling matters: a pending timeout cannot then fire and move the state on again. I also need to check that start() really does start connecting from START, and that disposing a null or already-closed connection is harmless.

The status callbacks are iterated directly with forEach while add and remove can run on other threads. That can throw a concurrent modification error or skip entries. I will guard add and remove with synchronized(statusCallbacks). When notifying, I take a copy of the list under the same lock and call the callbacks outside it. That way a callback that adds or removes itself does not deadlock or change the list mid-loop, and slow callbacks do not hold the lock. Tests should cover three things: after stop(), a configuration change does not reconnect; start() after stop() connects again; and callbacks can register and unregister during a notification without failing.